Logging through AppMonitoring is reached under many different names across the codebase, such as monitoringService, logsService and logger, while error tracking goes through monitor, errorReporter, errorMonitor, errorTracker or getInstance(). Callers should reach each capability through one consistent accessor per concern, so the code is easier to read, search and maintain.

The debug, info and warning methods of AppMonitoringLogs, including the warning overload that takes a throwable, build a LogEntry at the matching LogSeverityLevel and pass it to AppMonitoring.monitoringService.log. Elsewhere the same kind of call goes through logsService, logger, or sendLog on one of those. The behaviour is the same; only the entry point differs. Several names for one capability make it hard to tell whether they are really the same service. I am settling on logs for logging and errorTracking for errors, so each entry point in this object calls AppMonitoring.logs.log with the same LogEntry it builds today. The severity levels, messages and throwable handling stay as they are. The comment saying that a warning with a throwable stays WARN instead of going to error tracking still holds.

Other call sites move to the same names in the same sweep. I also want to check whether anything still uses the old accessors before they go away. A test should confirm that each method here sends exactly one entry to logs, with the expected severity, message and throwable.